On the payment screen, a coupon code validates with the toast "验证成功" and lowers the unit price, but the coupon line and the amount-to-pay line are then hidden. The user cannot see what was deducted or the new total. Both lines should show after a successful coupon.

In PayActivity's handler for message 444, a positive coupon_price sets coupon_tx to "coupon x number", subtracts the coupon from price and writes number * price into out_tx. It then sets coupon_ll and out_ll to GONE, so those values never appear on screen. Only coupon_rl, the entry row, should be hidden. The fix is to make coupon_ll and out_ll VISIBLE. I keep the rest of the branch as it is, including the bars_img logic. The 333 and 444 branches also read jsonObject without a null check, so a failed request probably throws. I add a null guard before optInt in both branches.

OrderTest's coupon test already checks the toast, the unit text "108" and the stored "preferential". I extend it to assert that pay_coupon_ll and pay_out_ll are VISIBLE, that pay_coupon_tx reads "20 x 1" and that pay_out_tx reads "108". Together these check the coupon amount, the multiplier and the computed total.